FeedAdManager still calls into DensityUtils for its dp/px conversions: turning incoming x, y and width values into pixels, and reporting measured width and height back in dp. That helper is being retired and its conversion methods now live in ScreenBitmapUtils. Until every caller moves over, FeedAdManager keeps the old class alive and blocks removing it. The feed ad code should use the consolidated helper so there is only one place that defines density conversion. Positioning and the size events sent to the callback must behave exactly as before.

FeedAdManager converts between dp and px in two directions. In updatePosition it reads KEY_X and KEY_Y with optDouble, casts them to float and converts them to pixels with dpToPx. The method that builds the size report does the same for KEY_WIDTH. Inside the posted runnable and the global-layout listener, it turns the measured width and height back into dp with pxToDpRounded before putting them into the JSON with event type 9. All of these calls currently go to DensityUtils.

The conversion methods now belong in ScreenBitmapUtils, so this class should point there. The smallest correct step is to swap the receiver on each call and leave the arguments, casts and control flow untouched. I am not adding a local wrapper or caching a density value here. That would bring a second source of truth, which is exactly what the consolidation is meant to remove. Every call site stays in place: both branches of the measureHeight check, the deferred path inside the layout listener, and the immediate else branch.

The outcome depends on ScreenBitmapUtils.dpToPx and pxToDpRounded having the same signatures and rounding as the old ones. dpToPx must take a float and return an int, and pxToDpRounded must take an int. I still need to confirm this in the other file, especially how pxToDpRounded rounds. Any difference would change the dp height reported to JS, including the case where the view first measures 0 and the listener reports later. NaN from optDouble on a missing key, after the float cast, should also go through the new helper the same way it went through the old one. Beyond that, I have to find the other DensityUtils callers across the project before the old class can be deleted, and drop its import here if nothing else in the file uses it.

For tests, I want a check that updatePosition produces the same pixel offsets for a few dp inputs at a known density. I also want the size event JSON to carry the same rounded KEY_WIDTH and KEY_HEIGHT dp values as before, on both the immediate-measure path and the deferred layout-listener path.